One enum type, `PlanType`, currently holds three unrelated sets of values: billing outcomes for a locally granted purchase, a user's account plan, and the plan picked on the trial paywall. So code like `reportStatus` accepts a "plan type" that is really a billing status, and call sites can mix values from the wrong set. Each concept needs its own type, and `PlanType` should keep only its plain meaning, the account's membership plan. Behaviour must not change, including the order of clearing the pending record, reporting and syncing.

Right now `reportStatus(purchaseToken, status: PlanType)` returns early on a null or blank token. It reports only when a grant really existed and was removed, so repeated calls report once. It skips reporting for `ConfirmedByServer` and sends anything else to `analytics.statusNotifier.report`. It has three callers. The retry path passes `Expired` when it gives up, which happens when more than 216,000,000 ms have passed since `createdAtMs` or `attemptCount` is at least 10. `verifyPurchase` passes `TerminalFailure` on a terminal response. The success path passes `ConfirmedByServer` after clearing the pending ack and before `syncMembership`. All of these values share `PlanType` with account plans such as `Trial`/`Free` and paywall choices such as `Yearly`/`Monthly`. Nothing in the type system stops a paywall plan from being passed as a billing status.

I'm creating a dedicated billing-status enum holding exactly `ConfirmedByServer`, `Expired` and `TerminalFailure`, and pointing `reportStatus` and its three callers at it. The account-plan and paywall-plan uses move to their own enums. That frees `PlanType` to become the membership plan type with `FREE`, `TRIAL`, `PRO`. I could keep one enum and add a category field to each value, but call sites would still accept wrong values. Separate types make every stale reference fail to compile, which is what I want from a rename this wide.

`analytics.statusNotifier.report` probably also takes the old type and needs its parameter changed. Any `when` over these values needs a look for exhaustiveness. Tests should pin down that a blank token is a no-op, that confirmation is never reported, that expiry and terminal failure are reported exactly once, and that the clear-before-sync order stays as it is.